WatermarkRenderer, the coroutine that draws a text or image watermark onto a copy of a bitmap, does not compile. Its constructor is invalid Java, and it refers to coroutine types that differ from its sibling renderers. It should build and match those siblings.

Today the constructor assigns sourceBitmap and options and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to move the super call to the top and leave the two final field assignments after it. This is still legal because final fields may be set later in the constructor body. One thing worth checking is that the SuspendLambda constructor does not call anything that reads these fields before they are set.

Separately, Continuation comes from N3 and CoroutineScope from i4. VideoSaver, RegionEffectRenderer and the other renderers now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and implement W3.e_2. I'm aligning this class with them rather than keeping a one-off set of types. The name W3.e_2 is unclear, but it is what the siblings use. The W3.Function2 import stays and is probably unused afterwards. A test should construct the renderer, check that both fields hold the given values, and confirm that the returned bitmap is a new copy while the source is left undrawn.